Tidy up two small redundancies in the map order fragment. The circle animation listener casts getAnimatedFraction() to float although it already returns float. The favourites marker-click handler casts marker.getTag() a second time after the safe check has already produced a usable index. Behaviour should stay the same.

In the btn_Go listener, the update listener on vAnimator casts getAnimatedFraction() to float even though that value is already a float, so the cast is noise. In the marker-click handler for favourites, the code already computes pos. It is the tag as an int if the tag is an Integer, otherwise -1, and pos is bounds-checked against modelForTheFavoritesList.size(). Inside that check, the code then casts marker.getTag() again into arrayPosition. That duplicates the logic and invites drift if the guard is ever changed.

I'll drop the redundant cast and use pos directly for both tv_address_order and ed_address. Within the guard pos equals the second cast's value, so behaviour is unchanged, including the -1 and out-of-range cases. The handler still returns false. A test could confirm that clicking a favourite marker fills both fields with that entry's address. It could also confirm that a marker with a non-Integer tag leaves both fields untouched.